Several table header renderers, and some dialog and layout calls, pass bare integers such as 2 and 0 to Swing APIs. Readers cannot tell what alignment or mode is intended. Those calls should use the named Swing constants so the intent is obvious, without changing how anything looks or behaves.

In HeaderHighlightRenderer4, getTableCellRendererComponent takes the table header's default renderer, casts the result to a JLabel, and calls setHorizontalAlignment(2) and setHorizontalTextPosition(2) on it. In SwingConstants the value 2 is LEFT. So the header text sits on the left, and the text sits to the left of the sort icon, which is chosen when descending is set. The behaviour is correct, but the literal hides it. The same pattern appears in the sibling header renderers and in MaterialSelectionPanel, with FlowLayout 0, selection mode 2, and JOptionPane 0 and 1. I'm cleaning those up together so the code stays consistent.

I'll use SwingConstants.LEFT and not JLabel.LEFT. JLabel inherits LEFT from SwingConstants, so either compiles to the same value. Importing SwingConstants makes it clear where the constant lives. The numeric values don't change, so rendering stays the same. A test only needs to confirm that the header label reports LEFT for both alignment and text position.